The success callback parameter of BrushRedBrushCustomView.saveFile is named bitmapSuccess, which reads awkwardly at call sites that use named arguments. It should be called onSuccess so the API is consistent with the other readable callback names being tidied across these modules. The save behaviour must not change.

saveFile builds a mask bitmap from mBitmapOrigin and the last entry in listCanvas inside a BaseRx observable. It passes the result to bitmapSuccess and calls bitmapFail on error. The names are all that bother me. "bitmapSuccess" sounds like a bitmap, not a callback, so I'm renaming it to onSuccess and updating the one place in the body that invokes it. I'll leave bitmapFail alone to keep this change small, even though the pair ends up asymmetric. This fits the wider cleanup: handler is becoming doAsyncThread, getBaseUrl is becoming a property, and the listener open class is becoming an interface.

Positional callers and trailing lambdas are unaffected. Any caller that passes bitmapSuccess = by name will break at compile time, so I still need to search the project for named uses and update them. A test should confirm that a successful save still delivers the mask bitmap to onSuccess and that failure still reaches bitmapFail.